A banned player's first login goes through: they get past the login screen and only land back on it with the "Você está banido!" alert after a detour through TelaPreta. Also, a player who is not banned, logging in right after a banned one, can be treated as banned. The ban check should hold up the login itself and use the current player's own status every time.

Right now, when the login request returns "login_ok", SolicitaDados.onPostExecute calls LerBanido() and then checks TelaPreta.banido straight away. LerBanido is an asynchronous Ion request, so that check reads whatever value the previous login left behind. A banned player's first login therefore starts TelaPreta. TelaPreta probably bounces them back to login, and only then does the alert show. The current test encodes exactly that detour. It also has to log in a second player at the end just to restore the shared flag. The same stale read means an innocent player can inherit a banned flag.

Waiting on the request synchronously would block the UI thread, so I want the decision to happen inside the callback. On the first "login_ok" I keep the result in a field, start LerBanido, and return. When the callback has set TelaPreta.banido, it marks the flag as read and runs onPostExecute again with the stored result, and that second pass resets the marker. If the request fails, returns null, or has a status without "ok", I pass null back through onPostExecute. I still need to check how that method handles a null result. The tests should pin down three things. A banned login shows the alert on the login screen itself. Neither TelaPreta nor the home screen starts afterwards. A non-banned login right after a banned one gets the success toast and opens TelaPreta.